The `queryChargeStandardSuccess` callback names its price-detail parameter `mBean`. That is the "m" prefix this codebase uses for member fields, so the local looks like a field of the activity. This also happens in the address search screen's event handler. Rename these locals so they read as what they hold. Behavior must stay exactly the same.

Right now `queryChargeStandardSuccess` takes a `CarPriceDetialsBean` called `mBean`. From it the method reads the fee note, the additional fee, the start price and the per price. It parses the two prices as floats and divides each by 100 for the price labels, and it writes the start and per distances with "公里". The "m" prefix makes a reader stop and wonder whether some activity field is being changed or shadowed, and it says nothing about what the bean holds. I'm renaming it to `priceBean` and updating every use in the method body. Nothing else about the logic changes. The comment above still says that a null or non-numeric value throws, and that stays true. I'm not adding parsing guards here because that would change behavior.

The event handler in the address search activity does the same thing with a `PickAreaBean`, so I'm renaming that one to `areaBean` at the same time. Before I finish I should check that neither class has a field actually called `mBean` that the new names would hide or reveal. No new test is needed for a rename. The existing behavior, price labels showing value/100 with "¥…元" and the district name being set from the bundle, should come out the same.